The status bindings type their status LiveData with ItemState, but what they read from it is a set of theme colours: primary, on-primary, on-surface, on-primary-container and so on. The import is also inconsistent. Some bindings pull the type from `state` and others from `app.state`. The status bar, status label, map screen, location and screen header bindings should all take one theme-colour type from the app's state package, named for what it holds. That makes their signatures agree and tells callers what data to supply.

Right now ActionButtonsBindingImpl imports `state.ItemState`. It uses that type in every place the status data passes through. `setVariable` casts the object for variable id 177 to `LiveData<ItemState>`. `setStatusData` registers slot 0 with `updateLiveDataRegistration`, and a null LiveData just stops observing. `onFieldChange` routes local field 0 to `onChangeStatusData`. The execute pass then reads an `ItemState` value to fill `colorPrimary`, `colorOnPrimary`, `colorOnSurface` and the other colour ints. The binding uses this object only as a bag of theme colours, so the name misleads. Meanwhile LocationFragmentBindingImpl and ScreenHeaderBinding6 import it from `app.state` instead.

I'm doing a straight type swap to `app.state.ThemeColors`, and I'm not adding an adapter or a second overload. The abstract `setStatusData` in StatusBarBinding and the protected `statusData` field have to change together with the implementation, or the override won't compile. The same applies to StatusBinding3 with StatusLabelBinding, to MapScreenBindingBase, to the `setStatus` and `setItemData` setters in the location and header bindings, and to their field declarations. Other callers, view models and layout XML that supply this LiveData probably still reference ItemState and need a look. Variable id 177 and the registration logic stay as they are.

The cast in `setVariable` is unchecked. A caller that still hands over a `LiveData<ItemState>` would therefore get no error there. It would fail only later, when the value is read as `ThemeColors`. A test should call `setVariable(177, …)` with a LiveData of the new type and check that it returns true and that colours get applied. It should check that any other id returns false. It should also confirm that a change on field 0 asks for a rebind, and that a null LiveData or a null value still binds without crashing.